PayActivity can be opened with a load URL but with no order in its intent. When that happens the screen stays open with nothing valid to pay for. It should close right away. A test should pin this down so the behaviour doesn't regress.

The test opens PayActivity through openPay with a query that carries tid, useBalance and balanceTip. Nothing checks the case where the intent has only PayActivity.LOAD_URL set to "orders" and no order. Without an order the screen probably has nothing to load or charge. It could try to build a request from a missing tid, or just sit there empty. The fix is for the activity to finish itself early in creation when no order identifier arrives. That is better than showing an error state, because there is nothing the user can act on.

For the test, I reuse balanceUseRules after loadConfig and logIn. That way the no-order case runs with a logged-in user and a loaded config, so the finish can't be blamed on missing login. I build the activity through Robolectric with that bare intent, call setup, and assert isFinishing. I still need to look at how PayActivity reads the order from its intent, so that an empty value is handled the same way as an absent one.